Across the app, including ApiClient, catch blocks and request builders contain statements whose results are thrown away, such as calling toString on an exception or a JSON object. These do nothing but mislead readers into thinking errors are handled or logged. Remove the clutter without changing behaviour.

In ApiClient, the catch block around reading and logging the response body calls e.toString() and discards the result. So does the JSONException handler that returns null, and so does the generic Exception handler in the later parse method. None of these calls has a side effect: it builds a string that nobody reads. The real behaviour is already set by what follows. The connection is disconnected in finally, and invalid JSON yields null. I am deleting the calls rather than turning them into real logging, because logging would change runtime output and is a separate decision. The empty catch blocks that remain make the swallowing visible and honest.

The same pattern appears in other classes: discarded toString, toString(2), new Throwable(), and prefs.edit(). I am treating those the same way. I have to make sure each removed expression really is side‑effect free. InputStream.toString and JSONObject.toString(2) are, apart from possible exceptions that would already have been caught.

A test should pin down that a body that is not valid JSON still returns null, and that the connection is still disconnected.